The browse-history job test is unreliable when run in the same sandbox as other tests. The goods it opens should show up in history newest first, and clearing should empty the list. Right now it can read from a database left over from an earlier test, so it cannot be trusted. It should pass regardless of test order.

The test opens two goods detail pages through GoodsDetailJobTest.open, then opens BrowseHistoryActivity and checks the order and the clear step. BrowserDao is probably a singleton held in a static field named mBrowserDao. It keeps the database of the application that first created it. Under Robolectric each test gets a fresh application, but statics live on across tests in the same sandbox. So the history screen may query the stale database from an earlier test and not the one the detail pages just wrote to.

Production code has no reset hook, and I don't want to add one just for tests. So the test itself uses reflection at the start to null the static mBrowserDao field. The next call then builds a DAO against the current application. This has to happen before the first open, so that the writes and the reads go to the same database. Passing null to Field.set is fine for a static field. The assertions stay as they are: newest first, then empty after clearing.